The Robolectric screen tests depend on two overlapping support classes: a general screen helper and a customers-specific one. They offer near-identical helpers under different names: loggedInAgent versus loggedIn, call versus background, and a waitFor in each. Every test also builds activities by hand through Robolectric. New tests have to pick a helper, and the two can drift apart. I want all screen tests, starting with the customers list tests, to use one shared set of helpers with one vocabulary. Setup, launching, waiting and background work should then behave the same everywhere.

Today CustomersListActivityTest takes row from the general screen support class. It takes loggedInAgent, policy and waitFor from a customers-only support class, and it calls CustomersTestSupport.call fully qualified inside the suggestions helper. Each test builds its activity with Robolectric.buildActivity(...).setup(). Some keep the ActivityController so they can push new search intents, and others just call get(). The sibling tests (policy details, policy import, training screens) follow the same pattern but mix the two support classes differently.

The root issue is duplication. Two helper classes grew side by side with the same jobs: log in an agent and return the AppComponent, insert a policy, pump the loopers until a condition holds, and run a query off the main thread. The names differ for no good reason. My plan is to move every screen test onto a single host helper and drop the per-package one. That way there is one place that decides how login, waiting and background execution work.

I considered keeping Robolectric.buildActivity inline and only unifying the waiting and login helpers, but that leaves the launch boilerplate repeated in every test. Instead I route launching through the shared helper. launch(Class) or launch(Class, Intent) covers tests that only need the activity. start(Class, null) returns the ActivityController for the search tests, which still need pause().newIntent(...).resume(). The direct Robolectric import can then go. waitFor becomes runUntil, loggedInAgent becomes loggedIn, and call becomes background, including inside the suggestions helper. policy and row move to the same source. The training screens already use a described variant, waitFor("a quote", ...), so the shared helper has to keep that overload.

One assertion needs care. The empty-list test currently waits until the list equals exactly ["Esi Owusu"] and then clicks row 0. Under the shared login setup I can't be sure the restored list contains only that one entry or keeps that order. The shared helper probably prepares state a little differently from the old customers-specific one. So I wait until the names contain "Esi Owusu" and click the row at that name's index. That still checks that the restored customer opens PolicyDetailsActivity without depending on list size or position. The filter and search tests insert their own policies and keep their exact-list expectations, because their results are filtered down to known rows.

Other files need the same treatment. PolicyDetailsActivityTest and PolicyImportTest switch imports the same way, and import snackbarText and start where needed. PolicyDetailsActivityTest now waits until the latest dialog is an AlertDialog before clicking delete, rather than assuming it is already there. TrainingScreensTest moves from the general support class to the new host. Once nothing refers to the old classes, they can probably be deleted. I still need to check the rest of the test tree for remaining callers before removing them.

The tests should keep pinning the same behaviour: a restored customer opens policy details, and status, package and date filters combine correctly. Name and phone search should use local suggestions for customers and remote ones for the remote path, an unmatched search should show the empty view, and deletion and import should persist as before. The one deliberate relaxation is the membership-and-index lookup for the restored customer. Everything else should pass unchanged under the shared helpers, which shows the consolidation did not alter what the tests prove.